The quote result's money-flow data for a stock carries only the tier fields of the plain money-flow type. Callers that work with the richer money-flow data model cannot use it directly, and the middle tier has no middleIn/middleOut names. The result should expose that richer model so consumers get one consistent money-flow object whatever window is requested.

Right now this parser picks the money-flow window from task.params.getType(). 5 maps to st10MinMF, 6 to st30MinMF, 7 to st60MinMF, and any other value falls back to stMF. It always reads element 0 of vStockHq. It passes that field through MarketDataConverter.dataFromMoneyFlow, which produces a plain MoneyFlow, and MarketResult stores that. The problem is the output type, not the window choice.

I want MarketResult to hold a MoneyFlowData. I'm making MoneyFlowData extend MoneyFlow and dropping its duplicated super/big/small fields, so code that reads the tier values through the MoneyFlow type should probably still work. I'm adding a converter, dataFromMoneyFlowData, that fills the same tiers and also copies fMidIn/fMidOut into middleIn/middleOut. It returns null for a null input, as the old path likely did. Calling that converter in all four branches keeps the type mapping intact. Callers of getMoneyFlowData need checking for any that assign to something other than MoneyFlow. A test should pin each type to its field, the fallback for 0 or an unknown type, and that middleIn equals midIn.